The map place picker misbehaves when the map settles several times in a row, or when the screen goes away. If an earlier address lookup returns after a newer one has started, its result overwrites the place the user is actually pointing at, and the save button can reflect the wrong location. Settles that arrive after the fragment is detached can also crash on a missing activity, and the map view is never torn down with the fragment's view. The picker should always show the latest position's data and shut down cleanly.

Right now each map settle that isn't ignored replaces thePlace with a lat/lon-only PlaceData and fires apiHelper.getLatLngData. Its callback writes any non-null placeData that comes back into thePlace, with nothing tying the response to the request that produced it. Responses can arrive out of order, so a slow lookup for an old position can clobber the place for the current one. I'll keep a final local reference to the lat/lon-only place created for each request. In onReceiveResponse I'll bail out unless thePlace is still that exact object, comparing by identity rather than by coordinates so that two settles on the same spot still count as separate requests. A sequence counter would also work, but the identity check needs no extra field. Any later settle that isn't ignored, or another assignment to thePlace, makes the old response stale, which is what I want. A test should fire two lookups, answer the first one last, and check that thePlace and the save button state follow the second.

Separately, the settle listener calls getActivity().getCurrentFocus() directly. That probably throws if the map reports a settle after the fragment is detached. I'll treat a null activity like the "still editing" branch, which only refreshes the save button and skips the lookup. The fragment already forwards onPause to wazeMapView but never destroys it. I'll add onDestroyView that calls wazeMapView.onDestroy() before super, so the map stops reporting settles once the view is gone. I still need to check whether onResume and onCreate forwarding are balanced with this.